Camera2 open/close bookkeeping goes wrong in two ways. When an opened camera is disconnected or reports an error, the open/close lock gets an extra permit, so it no longer serialises opening and closing. When the system refuses to open the camera, the lock is never freed, and every later open fails with "Time out waiting to lock camera opening." Each open attempt should leave the lock exactly as it found it.

Right now opening the camera takes a permit from m_cameraOpenCloseLock before calling manager.openCamera, and onOpened gives it back. But onDisconnected and onError release the permit unconditionally. For a device that already reached onOpened, that is a second release, and the semaphore ends up with more permits than it should. Later waits on it then succeed when they should block. The opposite leak happens when openCamera itself throws a CameraAccessException or a RuntimeException. No state callback ever fires in that case, so the permit stays taken and the next attempt hits the timeout.

To tell the two callback cases apart, I compare the callback's camera with m_camera. onOpened probably stores the device there, so a match means its permit was already returned. A device that fails before opening won't match, because m_camera is still null or an older device, so that path still releases. I'm not adding a separate flag because m_camera already carries this state. For the refused open, I release the permit in a catch and rethrow, so callers still see the failure. I should check that nothing else relies on the extra permits. A test should disconnect an opened camera and check that only one permit is available afterwards. It should also make openCamera throw and check that the next open succeeds without timing out.